When I switch off the morning weather reminder and later switch it back on, it doesn't come back at the time I had set. An off reminder should keep its saved time, so that switching it on again restores both the display and the alarm at that time.

Today NoticeTimeService.saveTimeRange writes whatever hour and minute the incoming AlarmTimeRange carries, whether or not that reminder is enabled. The switch-off path probably passes a range whose disabled half holds no meaningful time, so the stored time is overwritten and lost. I could fix each caller in the activity. Putting the rule in saveTimeRange is better, because it covers every caller. Inside the background callable, before writing prefs, I read the current timeRange(). For AM and PM separately, if that half is disabled, I copy the saved hour and minute into the range. The callback then also receives the preserved times.

The test should open the activity and switch the AM reminder off. It should then reopen the activity and check that amChangeTime still shows the time ("70" in the existing display format). Finally it should switch the reminder on and assert that amEnabled is true and an alarm is set for 7:00. The PM half follows an identical branch of its own.